Shared UI widgets are imported from several scattered packages, and the button's loading flag goes by different names from screen to screen (loading, isProgress, processing). The change password screen should use the consolidated widget package and the one agreed loading parameter name. That way it builds against the unified components and matches the other screens.

The change password form imports NoConnectionBanner from a banners package. It takes LabeledButton, PasswordField and TextButton from a components package, while LifecycleEventEffect and SnackbarMessage already come from app.ui. The confirm button passes uiState.loading through a parameter named loading. Other screens reach the same widgets through ui, errors, app.status or fully qualified component paths, and they spell the loading flag differently. The shared button now exposes isLoading, and the banner lives under app.location.error.

I repoint the imports to app.ui and app.location.error and rename the argument to isLoading. The value, uiState.loading, stays the same. PasswordRequirementItem and PasswordRequirementTitle still resolve from components, so I leave those imports alone. I also need to check that TextButton's signature under app.ui matches the call here. The sibling screens (new password, address, personal info, gift purchase, biometrics, email verification) need the same edits. A compile plus a check that the confirm button shows its spinner while loading is enough.